In the work top list, items in state 1 sometimes show the activity icon next to the score even though only state 0 should show it. It depends on scrolling, because recycled rows keep their old icon. State 1 items should always show the score with no icon.

In convert, tvTopWorkName always gets the score text and the orange color. The switch on item.state then sets the left compound drawable for case 0 and clears it for case 2. Case 2 also replaces the text with "已完成". Case 1 does nothing, so a row recycled from a state 0 item keeps the work_huoyue_icon drawable. That is the usual RecyclerView problem of not resetting every view property on every bind.

The fix is to clear the compound drawables in case 1 with null on all four sides, the same call case 2 makes. I could reset the drawable once before the switch instead. But the comment and the switch already set the drawable explicitly for cases 0 and 2, so I'll keep that pattern and update the comment. If other state values can occur, they would still inherit a stale icon, and that is worth a look. A test should bind a state 0 item and then rebind the same holder with a state 1 item, then assert there is no left drawable and the score text is still shown.